Some Volley requests pass a bare `1` as the HTTP method, and one `getSystemService` lookup uses the literal string "connectivity". Both are hard to read and easy to get wrong. They should use the framework's named constants instead. Behaviour must stay exactly the same, with the same request method and the same system service.

In MainActivity, `fetchRingtoneList` builds a `StringRequest` with the method given as the integer `1`. In PlayStoreActivity, `AppListRequest` gets the same literal. In Volley, `1` is `Request.Method.POST`, so both calls are POST requests, but a reader has to know the numbering to see that. The network-change handling also asks for the service by the string "connectivity", which is the value of `Context.CONNECTIVITY_SERVICE`. I will replace each literal with its named constant. That means importing `com.android.volley.Request` in both activities and using `Request.Method.POST`. `Context` is probably already imported, since a `context` variable of that type is in use, but that needs a check.

The constants have the same values as the literals, so the method sent and the service returned do not change. The nearby comment mentions TYPE_WIFI and TYPE_MOBILE as 1 and 0, so those lookups probably also pass bare integers. Swapping them for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` would be a natural next step, but I am leaving that out of this change. The check that matters is that the fetch requests still go out as POST and the cast to `ConnectivityManager` still succeeds.